The screen view model declares its state through short, unclear type and factory names, so readers cannot tell that its fields are mutable state flows or that its combined state merges the web request and web settings. The binders that consume it now speak in terms of the standard lifecycle ViewModel and coroutine flow types. I want this class written in those same recognisable types, with no change in behaviour, so the screen code reads consistently.

Right now ScreenViewModel extends androidx.lifecycle.t0_2 and declares six p0_2 fields: isLoading, screenState, splashVisible, bottomBarVisible, webRequest and webSettings. Each one starts out through q0_2.a(null). combinedState is typed V_2 and is built directly as new V_2(webRequest, webSettings, splashState), where splashState is a new SplashState(3, null). Those names tell a reader nothing. ScreenViewModelBinder already takes a ViewModel, casts it to ScreenViewModel, and handles splashVisible as a MutableStateFlow that it feeds into FlowKt.combine. WebViewBinder and MiscServiceFactory use the same standard types, so this class is the part that no longer matches.

I will make the class extend ViewModel. The six fields become MutableStateFlow, each created with StateFlowKt.MutableStateFlow(null). combinedState becomes a plain Flow produced by FlowKt.combine over the same two flows and the same SplashState transform. I could have kept constructing the combining class by hand, but calling combine states the intent and matches how the binder builds its root padding flow. The plain Flow type also hides which concrete class sits behind it.

The initial values stay null, and the argument order to combine stays webRequest, webSettings, then the transform. I still need to check that combine produces the same flow the hand-built V_2 did. If it does not, emissions could change. A test should confirm four things: the class is a ViewModel, every field starts as null, combinedState emits the SplashState-transformed pair after webRequest and webSettings are set, and the binder's cast and splashVisible access still work.